This class, which handles an audience member joining the host's live stream over the mic, is hard to read and maintain. Its image loading and its RxJava scheduler choices go through short, unclear single-letter names, such as a class called `l` and calls like `io.reactivex.f.a.b()`. A reader cannot tell which Glide entry point or which scheduler each call uses. These references should use the libraries' normal public names, so the code says what it does. Behaviour must not change: the countdown timers, the background network calls and the avatar fetch should all work exactly as they do now.

Today the class leans on unclear short names in two places. The avatar bitmap is built from `l.c(context).a(avatarUrl)`, imported as `com.bumptech.glide.l`. Apart from `AndroidSchedulers.mainThread()`, every scheduler passed to RxJava is either `io.reactivex.f.a.a()` or `io.reactivex.f.a.b()`. The accept and confirm countdowns use `Observable.intervalRange(1, acceptWaitSeconds, 0, 1, TimeUnit.SECONDS, ...)` and the same with `confirmWaitSeconds`, and both pass `f.a.a()`. The one-shot service calls (`applyJoinPusher`, `endJoinPusher`, `refuseJoinPusher`, and the retried call near the bottom) all pass `f.a.b()` to `subscribeOn`. None of that says what it means, so anyone reasoning about threading has to guess.

From how each is used, I read `f.a.a()` as `Schedulers.computation()`, since it drives interval timers, and `f.a.b()` as `Schedulers.io()`, since it carries blocking network requests. That fits RxJava's usual split and matches how the related files are being moved at the same time. The heartbeat class, the free-gift data class and the living-training presenter all switch `f.a.b()` to `Schedulers.io()`, and the presenter moves its own `intervalRange` off `f.a.a()`. On the Glide side, `l` becomes `Glide`, with `c(context)` and `a(url)` mapping to `with(context)` and `load(url)`. I will write the scheduler references fully qualified, `io.reactivex.schedulers.Schedulers.io()` and `.computation()`, instead of adding an import. That keeps each edit local and matches what the sibling files do.

I considered renaming the whole Glide chain in one go, but I am only confident about the entry point and the load call. The `.i()`, `.a(ImageConstants.AvatarTransform.create(BaseApp.app))` and `.a(DiskCacheStrategy.SOURCE)` steps stay as they are. They still need a look later to confirm which builder methods they are, and I would rather not guess and change the disk-cache or transform behaviour by accident. The presenter file takes an even smaller step and keeps `Glide.c(...).a(...)`. So I need to check that `with` and `load` return the same builder type that `.i()` expects. Otherwise this file stops compiling even though the presenter still does.

Behaviour should stay the same if the mapping is right. The timers still emit from 1 up to their wait counts, one second apart, with no initial delay, and still `observeOn(AndroidSchedulers.mainThread())` before touching state. The network calls still subscribe on a background pool, and their consumers still only log, as now. The risk is a wrong mapping. A network call on the computation pool would tie up a small, bounded set of threads. A timer on the io pool would still work but waste threads. The `disposeQuietly` calls before each timer start are untouched, so restarting a countdown still cancels the previous one.

Beyond this file, the other files in the same effort get the same treatment, including the `w` → `Observable`, `okhttp3.ab`/`ad` → `Request`/`Response`, and subject and disposable renames there. I should search the project for any remaining `io.reactivex.f.a` or `com.bumptech.glide.l` references. A leftover import would fail the build once the short names are gone.

A test should confirm that the accept countdown emits exactly `acceptWaitSeconds` ticks and the confirm countdown exactly `confirmWaitSeconds`, both delivered on the main thread. It should check that `applyJoinPusher`, `endJoinPusher` and `refuseJoinPusher` are subscribed off the main thread. It should also confirm that the avatar load still returns a transformed bitmap for a valid URL. With RxJavaPlugins scheduler hooks, a test can assert which scheduler each path asks for, which catches a swapped mapping directly.